Writing preferences currently needs a small adapter at each call site instead of accepting an ordinary byte stream. Reading back a stored non-empty byte-array preference also fails. Callers should be able to pass a normal output stream, and all value types should round-trip.

Today `AlarmCodec.writePreferences` takes some write callback, so the tests pass `out::write` instead of the `ByteArrayOutputStream` itself. I will make it take a `java.io.OutputStream` directly, which is the type callers already hold. The other option, keeping the callback and wrapping streams, would leave every caller carrying the adapter. The tests then pass `out` as is. The unsupported-value contract stays the same: with a `Date` in the map, the method returns null and writes nothing.

On the read side, the bytes case calls `bytes.copyTo(byteArray, size)`. That passes the length as the target offset, which overruns the fresh array for any non-empty payload. It should be offset `0`. The empty case still reuses `Internal.EMPTY_BYTE_ARRAY`. I'll also drop the dead `pairs` block and the unused `Logger` import, and type the string-set list as `List`. The tests should pin a round-trip that includes non-empty byte arrays and string sets, the null-and-empty-output case, and `ProtoException` on corrupt input.